Crash and exception reporting goes through several differently named helper classes: ErrorReporter in some places, CrashReporter in others. Every non-fatal exception the app records should go through a single, consistently named reporting entry point, so reporting behaves the same everywhere and is easier to maintain.

This adapter's onFailure logs through AppLog.error and then hands the exception to ErrorReporter.recordException. Other classes do the same job through ErrorReporter, as in ImageFilter's bundle restore, or through CrashReporter, as in MusicTrimFragment's catch blocks. I am moving all of them onto one class, CrashlyticsWrapper, which takes the same recordException call. Each call site then only needs its import and call switched. I keep the logging, the arguments and the rest of onFailure exactly as they are, so this is purely a rename at the call sites.

The cast to WebAssetDownloader.DownloadException right after the report still throws ClassCastException for any other exception type. The comment already says so, and I am not changing it here. Reporting still happens before the cast.

Every remaining use of ErrorReporter and CrashReporter needs a project-wide search, and I need to check that CrashlyticsWrapper.recordException accepts both Exception and Throwable. A useful test would check that onFailure still forwards the exception to the reporter.